Rebuilding the offline caches for a date range has two problems. Results from earlier rebuilds stay in the caches, so entries pile up or come back twice. The dates used for filtering can also come out wrong on devices whose locale formats numbers or calendars differently. A rebuild should contain only rows for the requested range, on every device locale.

The rebuild formats startDate and endDate with a SimpleDateFormat built from Locale.getDefault(). The comment says these strings are compared against SQLite's date() output with BETWEEN. On a locale with non-ASCII digits or a different calendar, the formatted string probably won't match SQLite's "yyyy-MM-dd". The string comparison then filters the wrong rows or none at all. Pinning the formatter to Locale.US keeps the output in ASCII Gregorian form, matching what SQLite produces.

The other problem is that foodsCache and the log caches are only initialized at declaration. A second rebuild likely appends to what is already there. I reset all five caches to fresh lists after formatting the dates in each rebuild, before rebuildUserFoodCache runs. I create new lists rather than calling clear(), because a caller still holding a reference to an old list won't see it emptied out from under it. That means foodsCache has to become a var like the others. Tests should cover two things. Running two rebuilds in a row should leave only the second range's rows with no duplicates. Running under a non-Latin-digit default locale, such as Arabic, should still select the correct date range.